The Bluetooth autostart switch misbehaves for pro and non-pro users alike. Pro users see it stuck loading and cannot use it. Others see a switch that looks usable. It should work normally with pro, and without pro a tap should bring up the pro offer.

The switch in BluetoothAutostartContent treats enabledState as a "change pending" flag. It sets isActive to the negation of enabledState and isLoading to enabledState. But enabledState is the pro state that the toggle handler reads. So the logic is inverted: with pro, the switch sits in a loading, inactive state for good, and without pro it looks fully usable. Nothing here supplies a real pending state, so keeping isLoading would only hide the bug.

I'll make isActive follow enabledState directly, drop isLoading, and rewrite the comment to say what enabledState really is. The remembered onCheckedChange handler stays as it is, since it already branches on the pro state and runs the pro offer when pro is missing. One thing still needs a look: whether SwitchItem still passes a tap to onCheckedChange when isActive is false. If it doesn't, non-pro users would get no offer at all. This matches the other warning switches, which open the upgrade without pro and store nothing.

A test should pin down three things. With pro, the switch is enabled, shows no loading indicator, and its checked state mirrors uiState.isBluetoothEnabled. Without pro, a tap leads to the pro offer. Without pro, a tap leaves the stored Bluetooth setting unchanged.